In the attestation check for the product page, the network result type is imported under a local alias, so the `when` branches refer to a name that exists nowhere else in the codebase. This makes the code harder to read and search. It should use the type's real name directly, with no change in behaviour.

Right now the file imports `Result2` from the network package under the alias `ApiResult`. The `when` over `productRepository.fetchProduct(sku, isTaggstarEnabled)` then matches on `ApiResult.Success` and `ApiResult.Failure`. It works, but a reader has to jump to the imports to learn that `ApiResult` really means `Result2`. A search for `Result2.Success` also misses this file. I'd rather use the real name than keep the alias or rename the type itself, since renaming the type would touch every other user of it.

This is purely a naming change. The import drops the alias, and the two branch patterns become `Result2.Success` and `Result2.Failure`. The logic stays the same. A success with a null value still falls through to `reload()`. A failure still emits `AttestationError` only when the exception is an `AttestationException`. I should confirm that nothing else in the file still uses `ApiResult`. Existing tests of this path should pass unchanged, so the check is that the file compiles and the success, null-value and attestation-failure cases behave as before.